The CSV reader does not read a row whose value cell is empty, such as "2015-10-22 07:00:30," with nothing after the comma and no Metric column. Such a row should come back as a NaN point at its timestamp, just as a non-numeric value like "n/a" already does. This matters because empty cells mark real gaps in the data, and the series and any row limit should include them.

Today toTimeSeriesDec already maps a non-numeric value like "n/a" to Constants.NaN. A row that ends in a comma, with the value empty and the Metric column missing, does not end up in the series; the existing test has no such row and expects only three entries for its three rows. My guess is that the line is split in a way that drops the trailing empty field, for example String.split, which discards trailing empty strings. The row then has too few fields and is skipped, or it fails to parse. I need to check how the reader splits lines and what it does with short rows.

I will treat a missing or empty value field the same way as an unparseable one: the timestamp still comes from the first field, and the value becomes Constants.NaN. I could instead skip such rows, but that would make an empty cell behave differently from "n/a" and would hide gaps the data actually contains. Edge cases: a trailing comma with no Metric column, an empty value with the Metric column still present, and the row limit. The limit should count these rows, so a limit of 4 reaches the NaN at 07:00:30 while a limit of 2 still returns two entries. A file whose header does not match should still give an empty series. The test should pin down: four entries, NaN at 1_445_497_230_000L, NaN under the limit of 4, and the existing values left unchanged.